When a payment or order confirmation does not succeed, every screen records the order number for later reconciliation together with a bare string code: "10", "11", "20" or "21". These codes are copied by hand across many activities and fragments. That makes them easy to mistype or mismatch and hard to trace. The order-type values should have shared, named definitions so that every caller stays consistent.

In HomePayActivity, the confirmation callback saves the order to disk through KAppReplacementOrderTool.saveOrderDiskDataKey(order_no, "20") in three places: on a 401 after backToLogin(), on any other non-success code, and in the failure callback. The same literal "20" is used in HomePayResultActivity, MallOrderDetailActivity and MallOrderFragment. CustomOrderExtractActivity uses "21", FuturesExtractActivity uses "11", and SubscribeSuccessActivity uses "10". Nothing ties a value to its meaning. If one screen drifts, an order is probably filed under the wrong type when the tool replays it.

I will refer to named constants in the existing com.brivotra.yb.api.Constant class: MallOrderType, SubscribeCustomOrderType, SubscribeDeliveryOrderType and SubscribeOrderType. I am not adding a helper method per type, so the saveOrderDiskDataKey signature stays as it is. Each constant has to hold exactly the string it replaces, or previously saved entries would no longer match. Each file needs the Constant import. The order of the calls relative to backToLogin() and the toasts does not change. A test should check that each constant equals its old literal, and that a failed confirmation on each screen still saves the same type as before.